The theme view model no longer builds, and one of its actions does the wrong thing. Its LiveData lists of notification, background, icon and widget themes are filled through a setter name that doesn't exist. Choosing a theme calls notification and update helpers under old names. The widget tab expects to read the widget items as a property, which the view model lacks. When the notification is already on, choosing a theme stops it rather than redrawing it with the new theme. The screen should compile against the current APIs, and changing a theme should keep the notification visible and updated.

Each theme list getter here, and getWidgetItems, builds a MutableLiveData, adds the items and hands the list over with `result.r(...)`. That is not a LiveData method the project offers anymore. Other view models are moving to the plain setters `setValue`/`value` in the same way. I'll assign `result.value` directly. These getters are probably called from fragments on the main thread, where `setValue` is fine. From a background thread it would throw, and then `postValue` would be needed, so that's worth a check at the call sites.

The theme-choice handler calls `NotificationService.startNotification`, `RemoteUpdateManager.scheduleUpdate` and `NotificationService.stopNotification`. Those names are stale. SettingsViewModel already uses `startIfEnabled` and `enqueueRemoteUpdate`, and ForHomeViewModel uses `enqueueRemoteUpdate`, so the first-choice branch switches to those after setting `dataStoreManager.notify = true`. The else branch is the real behaviour problem. As I read it, it runs when a theme is picked and the notification was already on. Calling stop there makes the notification disappear just when the user changes how it looks. The alternative the settings code suggests is `stopService`, but that keeps the same wrong effect. What I want is for the running notification to redraw with the new theme, so I'll call `NotificationService.refresh`. I still need to confirm that refresh is a no-op when the service isn't running, in case the else branch can also be reached with notify off.

For the widget tab I'll add a `widgetItems` property whose getter delegates to getWidgetItems. On the JVM its default getter would be named `getWidgetItems()`, which clashes with the existing function. So I'll give the getter `@JvmName("widgetItems")`, and Java callers reach it as `widgetItems()`. Every read builds a fresh MutableLiveData. That is fine if the tab observes it once, but observing it repeatedly creates a new holder each time. It probably needs a look at the caller.

A test should use an instant task executor and pin down a few things. Each list getter's LiveData holds a non-null list right after the call. `widgetItems` carries the same entries as getWidgetItems. A first theme choice sets notify, starts the notification when enabled and enqueues an update. A later choice refreshes rather than stops.